A manager opening a patient's pain feedback (for example 张秀英's "肛门疼痛，夜间加重") needs to answer it with a treatment plan. Today there is no working way to pick a prepared template, fill in the plan, save it as the ache's solution, and return to the patient's record. The manager should also be warned when trying to save with an empty plan.

The patient flow already lets a manager open a patient and write ward-round summaries that land in the backend store. The pain feedback screen is the weak spot. Tapping a complaint should show the patient header (name, sex, age), the pain level and the description. The right title button should refuse an empty plan with the toast "请添加处置方案". The template picker should fill the edit field with the chosen text. Saving should write that text into the ache record's solution field and then navigate to PatientRecordActivity. I am probably wiring this into the existing pain deal-with activity. It should reuse the same backend store that the ward-round save uses, not a separate path, so the result can be checked the same way.

Other files need work too. The fixture data probably needs a template named "温水坐浴" and an ache "a1" carrying level 5 and that description. The activity needs the validation and the navigation.

The new test should pin down several things:
- the displayed header strings;
- the empty-submit toast;
- that choosing "温水坐浴" fills the edit field with exactly "每日温水坐浴两次，每次10分钟，疼痛加重请及时复诊";
- that the stored solution for "a1" equals that text;
- that the current activity afterwards is PatientRecordActivity.